Several callbacks, ShapeProvider among them, do not use the real Kotlin and Realm types. The Koin module builders and the small null-check lambdas hand back a unit value of their own instead of Kotlin's `Unit`. The validity check on a fetched amenity reservation also goes through a helper rather than Realm's own object API. Kotlin callers expect the genuine `Unit`, and Realm entities should be checked with Realm itself. Behaviour should stay exactly as it is: module registrations, null rejection, and the error stream for a reservation that is no longer valid.

ShapeProvider is one Function1 whose branch is picked by a shape number. The module cases (0, 1, 2, 5, 19 and the last one) register Koin bean definitions and then return `Unit2.INSTANCE`. So do the cases that only reject null: 7, 8, 16 and 17. Case 9 casts its input to a GeoAmenityReservationDbo. It asks `RealmObjectHelper.isValid` whether the entity is still live. If it is, it emits the entity with `RxStream.just`. If not, it builds a Throwable with the message "getAmenityReservation: Invalid entity".

The problem is that neither `Unit2` nor `RealmObjectHelper` is the library type that the surrounding code and its callers deal in. These lambdas are consumed as Kotlin functions returning Unit. Koin's module DSL, for example, takes a `Module.() -> Unit`. A different singleton coming back there is at best confusing and at worst breaks an identity check against `kotlin.Unit.INSTANCE`. For the realm check, the entity is a Realm model, and Realm already provides the static `RealmObject.isValid` for exactly this. Neighbouring classes have the same mismatch. MultiModeCallback casts a GeoBuildingsInfoDbo to `RealmObjectHelper` and calls `removeFromRealm`. MultiActionLambda and DispatchingCallback use `RealmObjectUtils` and `RealmObjectHelper` where they mean a Realm object.

I could keep the helper classes and make them delegate to Realm and Kotlin. That keeps a parallel type hierarchy alive, though, along with casts like `(RealmObjectHelper) element` that only work by accident. Referring to `kotlin.Unit` and `io.realm.RealmObject` directly is simpler and matches what the new ShiftLogRepository already does when it returns `Unit.INSTANCE`. So in this file I add the two imports, swap every `Unit2.INSTANCE` for `Unit.INSTANCE`, and switch the case 9 check to `RealmObject.isValid`. In the other files the same switch happens, and `removeFromRealm` becomes Realm's `deleteFromRealm`.

Edge cases stay as they are. Case 3 still only rethrows the cast Throwable and never returns. Cases 7, 8, 16 and 17 still do nothing beyond rejecting null, and a wrong input type still fails the cast. Case 9 still yields the error stream with the same message for an invalid entity. The static `RealmObject.isValid` takes a RealmModel, so GeoAmenityReservationDbo has to be a Realm model or subclass RealmObject. That is probably already so given how it is queried, but I should confirm it. Unmanaged instances count as valid under Realm's rule, which I believe is what the helper assumed too, but that needs a look.

Beyond the files I'm touching, I still need to search the project for remaining uses of `Unit2`, `RealmObjectHelper` and `RealmObjectUtils`. If nothing else depends on them, they can probably be removed. I also want to make sure no caller compares a result against `Unit2.INSTANCE` specifically. Such a comparison would silently change meaning once these cases return Kotlin's Unit.

A test should pin down a few things. Invoking each module case on a fresh Koin Module should return the same instance as `kotlin.Unit.INSTANCE` and register the expected definitions. Cases 7, 8, 16 and 17 should return that same Unit for non-null input and throw for null. For case 9, a valid managed reservation should be emitted unchanged. An entity deleted from its realm, or one whose realm is closed, should produce an error carrying "getAmenityReservation: Invalid entity".